Two things go wrong in the UI test helpers that drive screens by visible text. First, tapping a label whose row sits below the bottom of the window or past a list's edge can miss its switch or checkbox. It can also pick the wrong one, because the row-matching geometry sees nothing there. Second, typing into a field needs at least one word of text after the field name, so a test cannot say "clear this field" by naming the field alone. Tapping should find the right toggle wherever the row lies. Naming a field with nothing after it should empty that field.

In `target`, the helper walks up from the label node through its parents. At each node it returns that node if it is clickable, or failing that a toggleable, clickable descendant of it whose vertical span overlaps the label's row, picking the one nearest the row's centre. The overlap and distance checks all use `boundsInRoot`. Those bounds are clipped to the root and to any clipping parent such as a scrolling list. A node that lies wholly below the window or outside the list's viewport gets an empty rectangle. The overlap test then fails, or the centres collapse onto an edge and `minByOrNull` takes the first of several toggles in tree order.

What I want is the layout position without clipping. `positionInRoot` together with `size` gives exactly that. So I build a `Rect` from them through a small extension property, `unclippedBounds`, and use it for both the label row and the candidate toggles. That keeps the comparison consistent. I could scroll each node into view before measuring, but that changes the screen during a lookup and costs a frame each time. Comparing unclipped geometry answers the real question, which is whether two nodes are on the same row, without side effects. Scrolling before the actual click stays wherever it already happens; that path needs a look but is not part of this.

In `typeInto`, the loop over how many leading words name the field starts at `words.size - 1`. That means at least one word is always left over as text, so a bare field name never matches. Starting at `words.size` lets the whole string name the field, and the remaining text is then empty. I still need to check that the code after the match sends an empty string through `performTextReplacement` rather than skipping it or adding a stray space. Longest-first order is preserved, so a field whose label is a prefix of another still loses to the longer match. The doc comment should say the rest is typed and that a bare name empties the field.

Tests should cover tapping a label in a row scrolled below the list edge and checking that the toggle on that row flips, not a neighbour. They should also cover naming a field alone and checking that its text becomes empty, and naming a field followed by text and checking that the text is typed as before.